Several Hilt fragments declare their entry points in mixed styles. Some use the bare annotation with their real superclass, while others already extend the generated Hilt base. Every fragment should follow one explicit form so the app builds and injects dependencies reliably, without relying on build-time rewriting of the superclass.

Right now PrivateOutgoingVideoCallPreviewFragment has a bare @AndroidEntryPoint and extends BaseVideoCallPreviewFragment directly. It only gets injected if the build rewrites that superclass to the generated Hilt class, which is probably the Hilt Gradle plugin's job. Some sibling fragments, such as PkTypeSelectionFragment, already extend Hilt_* but still use the bare annotation. DiscoverFragment extends Hilt_DiscoverFragment with no annotation at all, and that cannot compile. I will switch to the explicit form throughout: the annotation names the real base class, and the class extends the generated Hilt_ class. This works whether or not the superclass is rewritten, and it makes the hierarchy visible in source.

For this fragment the base is generic. The generated Hilt_PrivateOutgoingVideoCallPreviewFragment should carry the binding type parameter, as PkTypeSelectionFragment already does. Files that gain a new base-class reference need imports for BaseFragment or BaseDialogFragment. Tests should check that the project compiles and that injected members and viewModels() resolve when each fragment attaches.